Opening DealDetailActivity from a link whose last path segment is not a number crashes the screen. The same happens when the loader returns no data and no deal came with the intent. The screen should open without crashing in both cases.

Right now, when the intent carries a URI, I take its last path segment and, if it isn't empty, pass it straight to Long.parseLong to get mDealId. The comment already says this throws NumberFormatException for a non-decimal segment, but nothing catches it, so a malformed link kills the activity. I'll wrap the parse and fall back to mDealId = 0, the same value I'd probably get when no id is present. Rejecting the link another way isn't needed, because the later load path presumably handles a missing id. I should check that 0 is really treated as "no id" there.

In the load-finished callback, a non-null result is set into mDeal and bound. When the data is null, the code that follows still uses mDeal for the title. If no Deal came with the intent, mDeal is null and that code would dereference it. I'll return early when mDeal is still null. Tests should cover a URI ending in a non-numeric segment and a null load result with no deal in the intent, and both should leave the activity running.